The customer-service WeChat popup and the share popup cast the supplied context to an Activity just to find a parent view for showing the window. When the context is not an Activity, this cast probably throws a ClassCastException. The popups should open without requiring an Activity context.

Both popup builders in WeChat2Processer do the same thing. They inflate `view`, wrap it in `mPopBank`, and then call `showAtLocation` with `((Activity)con).getWindow().getDecorView()` as the parent. That parent matters only as the source of the window token the popup is attached to. The hard cast to Activity is the only reason `con` has to be an Activity, so any caller that passes another kind of Context probably fails at that line before the popup ever appears. YShareWindow.show has the same cast on `mContext`.

I plan to use the popup's own inflated view, `view` here and `popupView` in YShareWindow, as the parent. That removes the Activity dependency and leaves the `Gravity.CENTER, 0, 0` placement unchanged. The other option would be an instanceof check with a fallback. That keeps two code paths and still needs some view to anchor on. The inflated view has not been added to any window when `showAtLocation` runs, so it still needs a look whether it carries a usable window token. A test should open each popup from both an Activity context and a non-Activity context and confirm it shows centred without crashing. Other callers of similar popups may need the same treatment.